Chart text ignores the font it is given. Whatever size a font holds, it is drawn at the default size, and its family is ignored until some unrelated style setter happens to run. Renaming a font has no visible effect. Separately, a pie chart placed under a title does not use the plot area correctly: it should start below the title and reach all the way to the bottom of the chart. I want fonts to draw in their own size and family, the pie to fill the space under its title, and both behaviours covered by tests so they do not regress.

Right now ChartFont.getPaint sets the text size from DEFAULTSIZE times the screen density and never reads the font's own size field. The typeface it applies is the cached typeFace field. That field stays null until setTypeface runs, and only the bold, italic, underline, strikeout and outline setters and reset call it. fromUIFont copies the family name and size but builds no typeface, and setName only stores the string. So a font made from a DrawFont("serif", 20) draws at the default size in the default face, and a later setName changes nothing on screen.

The fix is to scale size by density in getPaint, and to call setTypeface from setName and at the end of fromUIFont. One alternative is to rebuild the Typeface inside getPaint every time. I would rather keep the cached field and refresh it whenever its inputs change, because getPaint runs for every string drawn. While I am in reset I will also clear strikeout, which it currently leaves set. reset then calls setTypeface twice, once through setName and once directly. That is redundant but harmless.

The pie layout also needs work. When a title is present, the series bounds should begin below it and end at the bottom edge of the draw rectangle. The cause is probably in how the plot bounds are reduced for the title, but that layout code still needs a look before I touch it.

The tests should pin down two things. For the font, build it from DrawFont("serif", 20) with a null colour. The paint's text size should equal 20 times the system density, within a small tolerance. Its typeface should equal Typeface.create("serif", NORMAL), and it should switch to monospace after setName. That comparison probably relies on Typeface.create returning cached instances under Robolectric. For the pie, draw a ChartView with one pie series and a "Sales" title into a 480 by 320 rectangle. Then assert that the plot's series bounds have a top greater than zero and a bottom of exactly 320. This shows the pie is both pushed below the title and stretched to the bottom.